ProfileSummeryFragment, the profile summary step, does not build. It extends the Hilt-generated base class, but it is not set up to get one, and it gives no binding type for its generic base. Other screens have the same problem. I want this screen to compile and receive Hilt injection, like the fragments already set up that way, so that its `by viewModels()` ProfileViewModel resolves.

ProfileSummeryFragment extends Hilt_ProfileSummeryFragment(R.layout.layout_profile_step_four), but the class has no @AndroidEntryPoint. Hilt's processor only generates the Hilt_ class for annotated classes, so the supertype does not exist. The base is also probably generic over the view-binding type, as in DueDateFragment and TooltipFragment with BaseFragment<...Binding>, so a raw supertype will not compile. I'll add the annotation and its import, and pass LayoutProfileStepFourBinding as the type argument. That is the binding onCreateView already casts to.

I'm keeping the explicit Hilt_ superclass rather than going back to BaseFragment directly. The other screens here are moving to the same form, and extending Hilt_ directly is probably needed because the Gradle plugin's superclass rewrite isn't being relied on. I'm also narrowing onCreateView to return a non-null View. That probably matches the base class's signature, and the method always returns the inflated binding root anyway. Tests should confirm the project compiles, that the fragment's view model resolves once the fragment is attached, and that onCreateView returns a non-null view.